Patient records cannot be kept in the local Room database today. Patient is a plain data class that Room does not know about. It needs to be storable locally, keyed by patient and user, and tied to its owning user so that removing a user also removes that user's patients.

Patient is a data class built from constructor properties. Only patientId and userId are required, and every other field may be null until loaded. Two properties, profileImageFile (a java.io.File) and country (a Country), are declared in the body. Room cannot map either of these to a column without a type converter. Neither is meant to be persisted here: the file is a local handle and the country is a lookup object. So I mark both @Ignore. There is no single id column, so I use a composite primary key of patientId and userId, plus a unique index on that pair.

Patient should belong to a User. User is becoming an entity with userId as its @PrimaryKey, so I add a foreign key from Patient.userId to User.userId with CASCADE on delete. PatientService gets the same treatment.

The old join query in UserDao referenced the tables patients and users and the column user_id. Those names will no longer exist, so that query goes and UserDao now queries User by userId.

Whatever DAO or query still reads Patient probably needs a look for table and column names. The database class and its version also need a look.

A test should insert a User and a Patient and check that a second insert with the same patientId and userId conflicts. It should then delete the User and confirm the Patient row is gone.